The custom button views, this sound toggle among them, can stay stuck in their pressed look. If a touch is cancelled, for example because a parent takes over the gesture, they never return to normal. They also never release the styled attributes they read when built from a layout. The pressed look should clear whenever a touch ends, however it ends.

In SoundView, dispatchTouchEvent sets the highlight on ACTION_DOWN and clears it only on ACTION_UP. Every other action leaves the highlight alone. When the system cancels a gesture, the view gets ACTION_CANCEL and never an ACTION_UP, so it stays highlighted until the next tap. Treating ACTION_CANCEL the same as ACTION_UP fixes this. I could instead clear the highlight on any action other than DOWN, but that would drop the highlight during ACTION_MOVE while the finger is still on the view. So I add only the cancel case and update the comment to say so.

The attribute-reading constructor obtains a TypedArray and never recycles it. I recycle it after width and height are read. The same two fixes belong in ButtonView, HelpButtonView, PauseButtonView, ResetButtonView and IntroButtonView, which share this pattern. A test should send ACTION_DOWN then ACTION_CANCEL and check that the view is no longer highlighted.